When the products screen's drawer opens the default category, the CRM session is not re-announced. The recommendation service should get a home-view event there, the same one ProductsActivityV2's drawer already sends at that point, so that tracking stays consistent across both product screens.

SessionValidator currently has a single boolean check. It requires a non-null id, a non-blank name, a non-blank email, a document whose digits-only form is 11 or 14 long, a non-empty refresh token and a signed-in FirebaseAuth user. Because of how the document condition is grouped, a 14-digit document passes even when the blank check fails. I am not changing that check here. What is missing is a call the drawer can make when it opens the default category. I am adding a static no-argument validate() that posts SendHomeViewEvent.INSTANCE.send(), which mirrors what ProductsActivityV2's drawer does at the same place, and it needs the app.events import.

I am keeping it to just the event post. Putting the boolean check in front of it would change when the event fires compared with ProductsActivityV2. The name validate reads like a check, so the doc comment says plainly what it does. The drawer's call site still needs a look so that it calls this. A test should confirm that validate() posts exactly one home-view event and leaves the existing check untouched.